The gateway renderer hard-codes its own copies of the gate's geometry: the flat-disc offsets for floor and ceiling, the 2.3 upright lift, and the 2.0 × 2.2 radii. It also tests orientation against raw 1 and 2. If the entity's geometry or orientation codes change, the drawn disc drifts away from where teleport and collision happen. The renderer should follow whatever the gateway entity defines.

Right now the renderer checks `orient == 1` and `orient == 2` and translates by literal numbers: 0.08 up for a floor disc, nothing for a ceiling disc, 2.3 for an upright one. It then scales its radii from 2.0 and 2.2. OblivionGateway already has its own names for these. It tests a raw `0` in `axisW` but uses `CENTER_Y` for the close sound. It uses `RADIUS_X`/`RADIUS_Y` for the teleport search zone and the flat-gate opening ellipse. So the renderer is a second source of truth that can quietly disagree with the server-side opening test. I'll refer to `OblivionGateway.FLOOR`, `CEILING`, `CENTER_Y`, `RADIUS_X` and `RADIUS_Y` directly. The two flat translations should get their own constants, `FLAT_CENTER_FLOOR` and `FLAT_CENTER_CEILING`, on the entity. Copying `CENTER_Y` there would be wrong because the flat offsets are different values. Those constants probably belong beside `centerOffset(orient)`, which I still need to check so the values line up.

The same literals show up in the shot code, which builds `orient` from 1/2/0 and uses `hit.y - 2.3f`, so it should move to the constants too. Behaviour must stay identical. The constants have to hold exactly 0.08, 0.0, 2.3, 2.0 and 2.2, and FLOOR/CEILING/VERTICAL have to equal 1/2/0, because the synced orientation values depend on it. The fallback `else` branch still covers any orientation that is neither FLOOR nor CEILING. A quick check is worth doing: place floor, ceiling and wall gates and compare the disc position with the teleport zone before and after.